The Compose node setup blocks, here in ImageCardContent and in several other composables, declare the setter locals with unclear types such as hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d. This hides what the values are and ties each call site to those specific classes. These locals should use the general two-argument function type that the setters represent, so the code reads plainly and stays consistent across files.

In the Box setup in ImageCardContent, I fetch four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I pass each to ixx.b along with the composer and a value. Each is stored in a local whose declared type is one of the unclear hzc$a$* classes. The deactivated-node assertion right next to them is already typed as Function1 and goes to ixx.a, so the pattern is clear. The setters take a node and a value, which makes Function2 the natural declared type. I assume the getters' return types are assignable to Function2, and I still need to check that, along with the parameter type ixx.b expects. If ixx.b itself asks for the narrow classes, retyping the locals will not compile.

I am only widening the local variable types, not inlining the calls. That keeps the fixed order of measure policy, locals, key hash, assertion check, then modifier, and keeps the existing variable names. This file does not import Function2 yet, so I add kotlin.jvm.functions.Function2 next to Function0, Function1 and Function3. The same blocks in DevicePanelLambda, PdfViewerContent, NoteEditorContent, SpeakerSectionContent and SessionComposables get the same treatment, plus the import wherever it is missing. Behavior should not change. A compile check, plus a render of the image card showing the same layout, modifier and locals as before, pins that down.